Several view callback interfaces in the verify-code, verify-code login and login contracts name their first boolean parameter "cache". It actually reports whether the operation (sending a code, logging in, registering, binding WeChat, withdrawing, wallet verification and so on) succeeded. The misleading name invites wrong use in implementations and reviews. The parameter should read as a success flag everywhere, with no change in behaviour.

In VerifyCodeContract, VerifyCodeView declares showVerifyCode, handleLogin, handleRegister, onBindWeChat, onPhoneVerifyStatus, handleWithdraw, onGetVerifyCodeForWalletResult and onVerifyWalletCodeResult, each with a leading boolean called "cache". CheckVerifyCodeView.showCheckVerifyCode has the same parameter. Each of these also carries an ErrMsg, and the verify-code callbacks are given a result to report, so the boolean is probably an outcome flag and not anything about caching. The name is simply wrong. Neighbouring declarations such as handleImeiBack(boolean success) and handleCode(boolean suc, ...) in LoginContract already use success-style names, so "success" matches the surrounding convention.

I'm only renaming the parameter in the interface declarations. Signatures, order and types stay the same, so implementers and callers still compile without edits, and nothing needs a new test beyond a build. I'm applying the same rename to the sibling contracts VerifyCodeLogInContract and LoginContract (RegisterNextView, MsgChangePwdView, MsgChangePwdNextView, LoginView) so the meaning is consistent. Implementing classes probably still use "cache" in their overrides. Renaming those is optional, but worth a look for readability. I'm leaving the odd capitalised ErrMsg alone to keep this a focused rename.